The view lookups in the collage color list view, and in similar views and activities across the project, still cast every `findViewById` result by hand, for example `(ImageView)`, `(NormalTwoLineSeekBar)` and `(RecyclerView)`. These casts are redundant boilerplate. The IDE flags them and they clutter initialization code. The wanted outcome is the same lookups without explicit casts and with behavior unchanged, so that the code stays consistent and easier to read.

In `initView` of `THiComposeBGColorListView`, every lookup is wrapped in an explicit cast. That covers the three color buttons, the seek bar and the color `RecyclerView`. The casts add nothing because `findViewById` is probably the generic form that infers the return type from the assigned field, which newer Android APIs provide. The cast and the inference reach the same runtime check. I drop the casts and keep the assignment targets, ids and call order exactly as they are. The same cleanup is being applied across the sibling files, including the slider, adjust item, draw views, crop activity and focus activity.

One edge case matters. Type inference only works when the result is assigned to a typed field or variable. A lookup used inline, such as `findViewById(...).setX()`, would lose the specific type and could fail to compile, so it keeps its cast. Every lookup here is a plain assignment, so inference covers them. A mismatched layout type still fails at runtime with a `ClassCastException`, the same as before. Compilation is the main check. A simple instrumented or UI smoke test that inflates the view and confirms the seek bar starts at value 20 and the listeners are attached would pin down that nothing changed.